The shop code picks which shop to open using bare integers, 0 through 4, all over the codebase. The select panel switches on them, and the role panels, the frame panel, the fire and play panels and the army all pass them to onShop. Nothing says that 0 means weapons or that 3 means armour, so a reader has to guess, and a wrong number quietly opens the wrong shop. I want each shop type referred to by a clear name everywhere, with the same behaviour as today. That makes the code readable and mistakes easier to spot.

The select panel keeps an int `type` and switches on it in `setBtnVisible`, `onForward`, `onBackward`, `onLocated` and the method that sets up the panel for an owner. Reading those branches gives the meaning of each number. 0 drives `shopGroupWeapon`. 1 drives `shopGroupPowerUp`, and it is the only case that also shows `propsNumBar`. 2 is `shopGroupMoney`, 3 is `shopGroupArmour` and 4 is `shopGroupBullion`. Money and bullion do nothing on forward and backward. On locate they call `overScroll` and reset the widget's x to 0. The armour case in `setBtnVisible` has an extra branch that hides both buttons when the selection is at both the minimum and the maximum.

Nothing is broken at runtime. The trouble is that these numbers are an unwritten contract between this panel and every caller. `RolePanel` and `RolePanelold` call `screen.onShop(0)` for the weapon button and `onShop(3)` for the armour button. `FramePanel` opens shop 0. `FirePanel` calls `army.onShop(1, 0)` when bullets run out. `PlayPanel` calls `army.onShop(1)` for health kits and silencers. `Army` passes 0 or 1 with a second argument. Order is the kind of thing that goes wrong here: the switch lists cases as 0, 3, 1, 4, 2, so it is easy to assume the wrong value.

I'll define named int constants on `ShopPanel`: `weapon_shop`, `powerUp_shop`, `money_shop`, `armour_shop` and `bullion_shop`, holding 0, 1, 2, 3 and 4. `ShopPanel` is the natural home because callers already deal with it, and the select panel holds a `shopPanel` reference. The constants must be `static final int` set to literals. Java requires case labels to be compile-time constants, so a computed value or an instance field would not compile in the switches. An enum would be tidier, but `type` is an int, `onShop` takes ints across screens, panels and `Army`, and the second argument would stay an int anyway. Switching to an enum would change those signatures throughout. Named constants keep every signature and stored value as they are and remove only the guessing. I'm keeping the existing camelCase-with-underscore naming for the constants.

The values must match today's meaning exactly, since any mismatch silently sends a caller to a different shop group. The five constants must also be distinct, or the switches will fail to compile with duplicate labels, which is a useful guard. I'm not touching branch bodies. The armour special case, the empty money and bullion cases in forward and backward, and the `selectId != -1` guards in `onLocated` all stay as they are.

Every call site passing a literal moves to the names. That means the two role panels, `FramePanel`, `FirePanel`, `PlayPanel` and the two shop-opening callbacks in `Army`. Files that don't already import `ShopPanel` need the import, as `Army` and `RolePanelold` do. After that I should search for any other `onShop(` with a literal, and any other switch on the shop type, so no bare numbers remain. The second argument to `onShop` is a different parameter whose meaning I haven't checked, so I'm leaving it alone.

A test should fix the mapping in place. Opening each named shop should put the expected group in `selectScrollPanel`. Only the power-up shop should show `propsNumBar`. Forward and backward should move the selection for weapon, armour and power-up, and do nothing for money and bullion. A check that the five constants hold distinct values 0 to 4 would catch anyone later renumbering one.